The app keeps the logged-in user as JSON in shared preferences, and more than one method reads it back with the same inline lookup of the preference file and key. This duplication makes the user-storage code harder to maintain and easy to let drift apart. Reading the stored user should happen in one place, with behaviour unchanged.

Right now loadUser and backupUserToSd each open the shared preferences named by KEY_USER in MODE_PRIVATE and read the string under KEY_USER, defaulting to null. The lookup is the same in both. saveUser writes under that same name and key, so if anyone changes the storage location, both readers have to be edited in step with it. I'll move the read into one small private helper that returns the stored JSON, or null when nothing is saved, and have both methods call it. I'm leaving the write in saveUser alone, since it uses an editor and a commit and doesn't share the read path.

Callers see no change. loadUser still falls back to the SD-card backup when the result is null, and backupUserToSd still returns early on null. The helper must keep the null default, because both of those checks depend on it. A test should confirm that loadUser returns the saved user, that it reads the backup file when nothing is stored, and that backupUserToSd does nothing when no user has been saved.